The reply adapter used by the growth detail screens (body, physical, total score) is called SpaceReplyAdapter2. The name is vague, and the "2" does not separate it from the space reply adapter. It should be renamed after the growth screens it serves, so readers know where it belongs.

The adapter takes a context, an optional SpaceReplyListEntity, a SendView and a shared replies list. Its positions split between replyList.list and the replies list. It is built in BodyDetailActivity, PhysicalDetailActivity and TotalScoreDetailCallback. Each of those calls setLinkColor with a growth colour, so it is really the growth screens' reply adapter. I am renaming the class to GrowthReplyAdapter. The behaviour stays exactly the same: same fields, same constructor signature, same getCount split.

This is a pure rename, so every reference has to move with the class. That means the imports and fields in the three activities, the construction in TotalScoreDetailCallback, and the helper classes that hold the adapter and take it in their constructors: DeleteReplyCallback3, UserProfileClickListener3, SendViewWatcher, ReplyClickListener3 and ReplyLongClickListener3. In DeleteReplyCallback3 the doc comment names getCount, so it must point at the new class too. Any leftover references elsewhere in the project still need a search. Compiling is the main check. Beyond that, the deletion path should still remove from the list chosen by the getCount split.